Product item images in the pick list fail to load when an item's hint, which is its file name, contains a literal "+" or a "%" that is not followed by two hex digits. The "+" turns into a space, and a stray "%" makes decoding throw. Any file name should produce a working image URL.

Right now I join ApiUrls.productFilesUrl, a slash and items.get(position).hint, then run the result through URLDecoder.decode with UTF-8. After that I build a URL, and a URI whose toASCIIString encodes it again. The point of decoding first is one consistent encoding whether or not the hint came in already encoded. The trouble is that URLDecoder follows form-encoding rules. It turns every "+" into a space, so a file named "a+b.jpg" ends up requested as "a b.jpg". It also throws on a "%" that doesn't start a valid escape, such as "50%off.png".

I'll keep the decode-then-encode approach and only protect the input first. Every "+" becomes "%2B" so it decodes back to a literal plus. Any "%" not followed by two hex digits becomes "%25" so it decodes to a literal percent. Real escapes like "%20" are left alone, so hints that arrive encoded still work. Tests should check a plus in the name, a stray percent, an already-encoded hint, and an ordinary name.